The toString of DockSearchResult builds its output through Objects.ToStringHelper methods with single-letter names like c, d and e. It is impossible to tell what each call does. Rename the helper API to descriptive names so debug output code reads clearly.

Right now toString creates a helper through Objects.c(this), then calls e for the query, session ID and source key, c for the result count, and d for the search time. The names tell a reader nothing. The types hint at the split: e takes objects, c takes an Int and d takes a Long. I'm renaming these to toStringHelperOf, addObject, addInt and addLong. The new methods take the value first and the field label second, which is the reverse of the current argument order. The output format, with labels such as "mQuery" and "mTime", should stay the same. The TraceWeaver i/o calls around the method stay exactly as they are.

Because the rename happens in Objects itself, every other caller of c, d and e probably needs updating too. I also need to check that c and d aren't overloaded with other meanings elsewhere. I'll also make sure each new body keeps the old label/value pairing even though the argument order flips. A good test calls toString on a populated DockSearchResult and checks the exact string, pinning down that each label still sits next to its own value.